The document table of contents screen has several problems. After the TOC page renders, links in it are no longer handled the way they are on first load. If the serialized TOC's root element carries attributes, the page fails to build, because the code only finds the element in its bare form. Picking images and building the TOC leave cursors, file streams and an output file open. A static reference to the activity also survives after the activity is destroyed. I want link handling kept, attributed roots accepted, and these resources and references released reliably.

When the transformed TOC HTML loads, the code installs a fresh plain WebViewClient whose only job is an onPageFinished callback. Its own comment says it replaces MyWebViewClient for all later navigations. That means whatever link handling MyWebViewClient provides is lost as soon as this client is installed. The simplest fix is to make the anonymous client extend MyWebViewClient and keep the onPageFinished override. That way later navigations still go through the custom handling, and I avoid duplicating that logic in a second class. This needs MyWebViewClient to be subclassable, with a usable no-argument constructor. I also need to check whether MyWebViewClient overrides onPageFinished itself, because the anonymous override would then shadow it.

The TOC string is cut with indexOf("<TocList>"). If the serializer writes the root with any attribute, for example a namespace, indexOf returns -1 and substring throws. Searching for "<TocList" without the closing bracket matches both forms. In theory it could also match a longer element name starting with the same prefix, but the TOC root should come before any such name, so the first match is the right one.

Several resources leak. In the image-picking path in onResume, the cursor is closed only after the loop finishes normally. If decodeFile or getString throws, the cursor stays open, so I move the close into a finally and keep the isClosed check. In decodeFile, both FileInputStreams are created inline and never closed. Try-with-resources handles both. Closing can throw IOException, so I add a catch that logs it. FileNotFoundException is a subclass and is caught earlier, so the existing toast for a missing file still works. Returning from inside the second try block still closes the stream before the bitmap goes back to the caller.

In the TOC-building method, the finally block only records the old HW message id. I add a close of cursorHWMessage and a null-guarded close of oFile, wrapping oFile's IOException so it cannot hide the SetOldHWMessage call. I close cursorHWMessage without a null check. I need to confirm it is always assigned before the try, because a null there would now throw from the finally block.

The static mDocTocActivity is another leak. Nothing clears it, so a destroyed activity, with its WebView and everything that hangs off it, stays reachable. I set it in onResume so it points at the instance currently in front. In onDestroy I clear it only if it still points at this instance, so a newer instance that has already resumed is not wiped out by an older one being destroyed. Wherever else it is read probably needs a null check now. I should also check whether it is assigned anywhere else, such as onCreate.

Tests should cover these cases. TOC XML whose root has attributes should render, and the plain form should too. A link tapped after the page finishes loading should go through MyWebViewClient's handling. decodeFile on a missing path should still show the toast and return null, and on a valid image it should return a scaled bitmap with no streams left open. The image cursor should be closed even when decoding throws partway through. After the activity is destroyed, the static reference should be null unless another instance has resumed since.